Argument null checks across the codebase call `c.a(value, "name")`, a name that says nothing about what it does. Readers of constructors and callbacks like `onBoundingBoxChanged` cannot tell at a glance that these are null guards. The guard should read clearly everywhere it is used, with unchanged behaviour.

`AbstractAnnotation.onBoundingBoxChanged` calls `c.a` on both `boundingBox` and `originalBoundingBox`, passing "newBoundingBox" and "oldBoundingBox" as labels, and then does nothing, leaving the work to subclasses. The same call appears in many other classes, including `SearchResultHighlighter`, `DocumentLoader`, `ShareMenuItem` and `AnnotationOrFormElement`, always as a null guard on an incoming argument, except in `ImageLoadCallable.call`, which takes no arguments. The helper's name is the only problem. I'm giving it a descriptive name, `MiscUtils.checkNotNull`, rather than adding explanatory comments at each call site. One comment in `ImageLoadCallable` already has to say "Both inputs go through c.a", which shows the comment approach doesn't scale.

The rename has to happen in the helper's class and in every importer at once, or the build breaks. Any other methods living in `c` probably need a look too. The argument order and label strings stay exactly as they are, and casts such as `(Object) documentSources` in `DocumentLoader` are kept so overload selection doesn't shift. A test should confirm that passing null to `onBoundingBoxChanged` still fails the same way as before, with the label in the message, and that non-null inputs pass through.